The avatar image target, and the other image-loading targets and requests across the app, are written against cryptic, unreadable image-library classes and methods such as j_2, f(Object, c_2), and a field called b. Nobody can tell what they do or safely maintain them. They should be expressed through the image library's public, named API so the avatar still loads into its view and the dialog opens afterwards.

Today AvatarImageTarget extends a class named f.b.a.s.g.j_2 parameterized on RadiusImageView and f.b.a.o.k.e.b. Its callback is f(Object, c_2): it casts the object to that drawable type, sets it on the inherited field b, and then shows activity.avatarDialog. From context, j_2 is a view-bound target, b is its view, and f is the resource-ready callback. Those names say none of this, so readers have to infer it, and an untyped Object parameter invites bad casts. I'll move the class onto ViewTarget<RadiusImageView, GlideDrawable> and override onResourceReady with a GlideDrawable and a GlideAnimation<? super GlideDrawable>. The drawable then goes through the protected view field. I'm keeping a view-bound target rather than switching to SimpleTarget, as the profile targets use, because the target is built around the RadiusImageView.

The behaviour must stay the same. The drawable is set first and the dialog is shown after it, so the dialog opens with the image in place. The leftover cast is now redundant but harmless. The same translation has to happen in the other targets and request builders: SimpleTarget, diskCacheStrategy, dontAnimate, placeholder, into, and RoundedBitmapDrawableFactory. The avatar request that creates this target probably needs a look too. A test should check that a delivered drawable ends up on the view before the dialog's show call.